The photo preview screen does not build against the current event and adapter APIs. The sticky event that opens it now exposes its photos under a different property name. The shared adapter base also now hands out a non-null holder. The preview should compile and fill its pages from the event's full photo list as before.

The preview activity has two adapters, and each overrides onBindViewHolderImp with a nullable CommonViewHolder parameter. The event handler clears mAllPhotoList, fills it from the event's photos property, calls initData and then removes the sticky event. The adapter base class has probably changed its abstract signature to take a non-null holder. The event class probably now names its list allPhoto. If so, both overrides no longer match, and the property access fails.

I'll make the holder parameter non-null in both overrides and read it.allPhoto in the handler. The clear-then-add behaviour stays, so a repeated event still replaces the list and does not duplicate pages. The bodies of the bind methods still need a look: any ?. or null checks on holder become redundant and could be simplified. Other subclasses of the same base and other posters or readers of the event probably need the same rename. A test should check that posting the event fills the pages with exactly the event's photos.